If the welcome interstitial is requested twice in quick succession, both requests can get through and the ad view is added to the main window twice, with exposure probably reported twice too. The existing "already showing" guard only works once the view is actually on screen. A second request made while the first is still waiting to be attached should be ignored, so that only one interstitial ever appears.

Right now `showWelcomeInsert` returns early only when `welcomeInsertShown` is true. The comment says that flag covers the visible period and is cleared on removal, so it is probably set once the view is attached. The attach itself is deferred: `addWelcomeInsertView` wraps the `addView` on the decor view in `UIUtil.postTaskSafely`. That leaves a window between posting the task and the task running in which the flag is still false. A second call in that window passes the guard, posts a second add and reports exposure again, because exposure is sent right after posting.

I'll add a `welcomeInsertPending` flag, set it just before calling `addWelcomeInsertView`, and check it next to `welcomeInsertShown` in the guard. I'll clear it as the first step inside the posted task, before the null checks on `welcomeInsertView` and the main activity's window. Clearing it that early means that if no activity is available and nothing is attached, the module can still be shown later instead of being stuck in the pending state. Once the task has run, `welcomeInsertShown` takes over the guarding as before. A test should check that two back-to-back calls before the posted task runs cause one `addView` and one exposure report. It should also check that a call after a skipped attach goes ahead.